Ad state and ad helpers sit in a class named `com.bumptech.glide.f_2`, with one-letter fields such as `h`, `e`, `g` and methods like `s`, `L`, `u`. That misplaces them in a third-party image library's namespace and makes the ad flow hard to follow. Each slot and helper needs a clear, ad-specific home and name.

Today `Splash.showAppOpenAd` reads the app-open manager from `f_2.h`. If it is null, the splash navigates right away and skips the ad. Other callers use `f_2` the same way. `SplashCallback` assigns `h`, `MainActivity.onDestroy` calls `h?.onDestroy`, `HomeFragment` and `FileListenerAdapter` use `f` and `e`, `w0_2` clears `g`, `OnBoardingActivity` sets `b`, and `LanguageActivity` sets and clears `d`. The helpers `s`, `v`, `G`, `u` and `L` load or show banners, native ads and interstitials. None of these names says what it holds. I am moving all of it into `app.ads.AdSlots`, with each field named for its role, for example `appOpenManager` and `fileClickInterstitial`. I prefer a single holder over spreading the slots across activities, because many screens share these static slots.

Every reader and writer has to switch together. A slot left on the old class would silently stay null and skip its ad. For example, the splash would go straight to `goToNext`. The null checks and the equality check in `LanguageActivity.onDestroy` keep their current meaning. A test should confirm that the splash navigates immediately when `appOpenManager` is null. It should also confirm that a manager assigned in `SplashCallback` is the one the splash then reads.